The `MemberActivity.launch` helper force-casts `MemberInfoBean` to `Serializable` before putting it into the Intent extras. That cast is redundant noise and would hide a type mismatch if the bean's declared type changes. The code should pass the bean directly and drop the unused import.

In `launch`, `member` is cast with `(Serializable)` before `intent.putExtra("key_member_info", ...)`. That cast is the only reason `java.io.Serializable` is imported here. If `MemberInfoBean` already implements `Serializable` or `Parcelable`, the matching `putExtra` overload resolves without help. In that case the cast only adds clutter. It also risks silently picking the Serializable path if the bean ever becomes Parcelable. If the bean implemented neither, the cast would compile but throw at runtime. I still need to confirm which interface the bean implements so the uncast call compiles.

I'll remove the cast and the import. The other extras stay as they are. The reading side, which probably calls `getSerializableExtra` or `getParcelableExtra` for `key_member_info`, needs a look. It must match the overload that now gets chosen, or the member will come back null. A test should launch with a non-null member and check that the activity receives an equal bean under that key. It should also cover a null `member`, since `putExtra` accepts null.